Version checks in AppSettings, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. A reader has to remember which Android release each number means. The checks should name the release they guard so the intent is clear at a glance, and behaviour must not change.

In AppSettings, shouldRequestBackgroundWork returns false early when SDK_INT is below 23. getDarkThemeSwitchMode sets isLargerOrEqualsStandard to false below 29 and true otherwise. The same literal-number style shows up in the theme settings fragment, the widgets, Drawables, the general settings fragment and NotificationActionFactory, with 23, 26, 29 and 31. I want every site to use the platform constants: M for 23, O for 26, Q for 29, S for 31. These are compile-time ints with the same values, so every comparison keeps its exact meaning.

The one thing to watch is operators. Each existing <, >= or > stays as it is. That includes the strict > in Drawables, which keeps its current boundary. There is no new logic to test. A build plus the existing behaviour around the API 23 and 29 thresholds in these two methods is enough to confirm nothing moved.